The withdraw screen logs through the logger library's class `b` and its method `b(...)`. These names are unclear. Nobody reading the code can tell from them that they are debug logging calls. Other screens (policy invoice history, trade password reset, password management, bank binding) make the same calls. Logging should go through the library's public, readable API at debug level, so a reader can see at a glance what the calls are. The messages themselves should not change: the amount limit, the request parameter key names, and the raw response bodies.

This activity imports `com.orhanobut.logger.b` and calls `b.b(...)` at five points. One logs `withdraw_limit` after it is parsed from the intent. Two log `params.keySet()` before the verification post and before the withdraw post. Two log the response in the success branches of those callbacks: the parsed `rootObject` in the verification callback and the raw `data` string in the withdraw callback. The behaviour is fine. The problem is the name: a one-letter class with a one-letter method tells a reader nothing about log level or purpose.

The library's public entry point is `Logger`, and its debug-level method is `d`. So I replace the import with `com.orhanobut.logger.Logger` and each `b.b(x)` with `Logger.d(x)`, leaving the arguments exactly as they are. I keep the parameter logging on `keySet()` and do not switch to the full map. The values include the trade password and session data, and the sibling screens state in comments that only keys are logged for that reason. I also leave the odd spots alone: `rootObject.getString("data")` still throws when "data" is missing, and the withdraw callback still logs `data` rather than `rootObject`. Those are separate concerns.

Before the swap I want to confirm that `Logger.d` takes a single String and does the same thing `b.b` did here. My guess is that both go to the same debug output. If `b.b` turns out to be an alias for a different level, the output would change, so that needs a look. I also need to check whether any of these screens used `b` for anything besides logging. A stray reference would break the build once the import is gone.

The same swap is needed wherever `b` is imported: the invoice history, trade password reset, and bank binding screens, plus the fully qualified `com.orhanobut.logger.b.b` calls in the perfect-information and password-manage activities. The way to check it is that the project compiles with no remaining reference to `com.orhanobut.logger.b`. After that, a debug run of a withdrawal should print the limit, the parameter key names, and the responses just as before, and the log should never contain a parameter value.